On the reset-password screen, a failed captcha request or a failed logout call has no error handling, so a network or server error can crash the app. Also, sending a code again can leave an old countdown timer running next to the new one, which makes the countdown tick too fast.

Today the captcha request and the logout request each subscribe with only a success consumer. With RxJava, an error that reaches a subscription without an error consumer goes to the global error handler. That probably crashes the app whenever the request fails or FlatMapFunction rejects the response. The timer subscription in onCodeSent already passes CountDownErrorConsumer, so these two calls are the gaps. I'll add ResetErrorConsumer.create() as the error consumer on both. It needs a look to confirm it exists and does something sensible, such as showing a toast.

The second problem is the timer. onCodeSent reassigns timer to a new Observable.interval without disposing of the previous Disposable. If a code is sent again while a countdown is still live, two intervals drive countDown and it falls twice as fast. Calling the existing cancelTimer() before creating the new interval reuses the disposal path that is already there. I should check that cancelTimer() handles a null timer on the first send.

A test should check three things: a failing captcha or logout call does not crash, a second successful send leaves only one active interval, and countDown starts again at 60.